The basket presenter reads its one-shot signals (open the basket bottom sheet, show the basket-cleared info, go to the menu screen) through an accessor with an unclear name. It should use the conventional, widely recognised one-shot event accessor instead, so each signal still fires once per render and readers understand the intent.

The presenter's `when` block checks `openBasketBottomSheet`, `showBasketClearedInfo` and `navigateToMenuScreen` on the model by calling `valueNotDelivered()` on each and comparing with `true`. That call reads as "the value has not been delivered" rather than "take the content once", and its behaviour is unclear from the name. My intent is to use `getContentIfNotHandled()`, the usual single-event accessor, which returns the content the first time and null after that. The comparison with `true` stays, so a null (already handled) result still drops to the next branch, and the branch order and view calls (`showFinderResult`, `showUnavailable`, `showMultipleResult`) do not change.

I still need to confirm that the event type on these model fields really provides `getContentIfNotHandled()` with the same consume-once semantics. If it does not, this won't compile or will behave differently. One edge case stays as it is: in a `when`, a later event is only read if the earlier ones return something other than `true`. A test should show that each view action fires once, and that a second render with the same model triggers nothing.